When ads are on, scrolling to the end of a wallpaper category (for example Nature) does not reach every item. The count handed to the pager ignores the extra ad rows, so the last wallpapers never load. Also, network-loaded wallpapers get the resource's name instead of the category being browsed. Every wallpaper should appear, with ads placed between them, from both network and cache.

Right now both the cache branch and `transform` compute the total passed to the paging callback as the larger of the stored total and the size of the list just built. That list holds only one page, and ad rows are mixed into it. A page list is almost always smaller than the category total, so the ads that were inserted get dropped from the count. The pager then thinks the data ends before the last wallpapers, and those never load. The max was only a guard against the list being longer than the total. What the count actually needs is the stored total plus the ads in this page, which is `total + count { it is ItemType.Ads }`. I'm probably assuming ads are spaced evenly enough that every page contributes its share; that still needs a look for the last, partial page. When ads are off, the count becomes zero and the total stays as it was.

In `transform`, `categoryName` comes from `resource.name`, but the items should carry `request.category`, the same as the cache path does. A test should seed 25 Nature wallpapers and scroll to the end. With ads on, it should expect an ad after the 10th and after the 20th wallpaper. It should then turn ads off, close the server, and expect exactly the 25 wallpapers to come from the cache.